In the user info bar, when the flag `o` is false, the sex and constellation views are always made visible. That includes views that are empty or were hidden for a NULL sex, so blank badges show up. Empty views should stay hidden, and `o` being true should still hide both.

Right now the method calls setText on the sex and constellation views. From the existing comment, setText hides a view when its text is empty, and the NULL-sex case is hidden earlier as well. The last two lines then set visibility unconditionally: GONE when `o` is true, VISIBLE otherwise. So when `o` is false they wipe out the earlier hiding, and empty views reappear. The cause is that the final override runs in both directions when only the hiding direction is wanted.

I'll only force GONE when `o` is true and otherwise leave whatever setText and the NULL-sex branch decided. I'm not moving the `o` check earlier into each branch, because a single final guard keeps the override obvious. I'll update the comment to match. A test should check three cases: with `o` false, empty sex/constellation views stay GONE and non-empty ones stay VISIBLE; with `o` false, a NULL sex keeps the sex view GONE; with `o` true, both views are GONE.